Most Robolectric UI tests open with the same boilerplate: wipe to a fresh install, accept the EULA and privacy policy, sometimes grant location, then launch SplashActivity and cast the next activity to MainActivity. These copies already differ slightly from file to file. I want one shared way to get an accepted install and a running main screen, so the tests stay short and consistent.

Today the setUp in TrackingDebugTest calls AppHost.freshInstall, then fetches the application through RuntimeEnvironment and calls EulaManager.accept and acceptPrivacyPolicy. openDialog reaches MainActivity through AppHost.next(AppHost.launch(SplashActivity::class.java)) with a cast. MapScreenTest, RouteInfoTest, RouteDescriptionTest and TrackingTest repeat the same steps. Some of them also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Some use a class-level app field instead of RuntimeEnvironment. I'll move this into AppHost as acceptedInstall(grantLocation = false) plus startMain(). A base test class would also work, but AppHost is already the shared helper object, and the tests use the same runner but different setups.

Location stays a default-off parameter, so TrackingDebugTest keeps its current behaviour of not granting it. The tests that granted it pass true. startMain keeps the splash→next cast, so it still relies on both documents being accepted, and the doc comment should say so. After switching, each file loses its unused imports: RuntimeEnvironment, EulaManager, Manifest, and shadowOf where nothing else uses it. TrackingDebugTest still uses shadowOf for clickMenuItem. Running the existing tests is the check. Behaviour should be unchanged, so the menu still opens the BottomSheetDialog.